Several shared model types, including Lineage and Trainer, are moving to compiler-generated parcelling. The Horse model's hand-written parcel reader still calls their CREATOR objects directly, so it will stop compiling. Horse must still restore its dam, sire, damsire and trainer from a parcel exactly as before, nulls included, so screens that pass horses between components keep working.

Horse's CREATOR rebuilds the object field by field. For each optional nested value it reads an int flag: zero means null, otherwise it hands the parcel to that type's CREATOR. Dam, sire and damsire go through Lineage.CREATOR, and trainer goes through Trainer.CREATOR. Once those classes probably carry @Parcelize, the generated CREATOR is no longer something Kotlin source can refer to by name. I'll switch those four reads to kotlinx.parcelize's parcelableCreator<Lineage>() and parcelableCreator<Trainer>(). That keeps the flag-then-read structure and avoids rewriting all of Horse as @Parcelize, which would be a much wider change to its parcel layout. Sex, FormSummary and the other nested types stay on their own CREATOR, since they probably remain hand-written. The same swap is needed wherever Lineage, Trainer, Jockey, Betting, Casualty, Team and BetReference are read, for example in Greyhound, Ride and PreviousWinner.

The remaining risk is order. Horse's writeToParcel must still write the presence flag and then let the nested object write itself. That way the generated reader consumes exactly what the generated writer produced, and I still need to confirm it. A test should round-trip a Horse through a Parcel twice: once with all four fields set and once with them null. It should check equality afterwards and confirm that the later fields, owner and formSummary, come back intact.